The test that starts the app and prints its screens cannot see or use dialogs. A dialog shown by a fragment, such as the crash-reporting consent dialog on first start, is missing from the printed texts and from the screen images, and its buttons cannot be tapped by id. Menu items in a toolbar that is not the options menu cannot be tapped either. Dialogs that appear only after work on other threads may not have appeared yet when the screen is printed. The run should show and reach what a user sees, including dialogs and every toolbar item.

Today each tap name is looked up with getIdentifier and then findViewById on the activity. If no view is found, the tap falls back to shadowOf(activity).clickMenuItem(id), and the tap counts only if that succeeds. After a tap the harness runs the compass service starts it caught and calls show, which prints the texts of the activity's decor view and the notification titles and texts, then draws the decor view into a bitmap saved as target/screen-N.png.

The first gap is dialogs. A DialogFragment's dialog lives in its own window, so neither findViewById on the activity nor printTexts on its decor view ever reaches it, and drawing the root leaves it out of the image. I want a helper that lists the showing dialogs: for a FragmentActivity, walk getSupportFragmentManager().getFragments() and keep each DialogFragment whose getDialog() is non-null and isShowing(). Any other activity just yields an empty list. A tap then checks those dialogs for the id when the activity has no such view. Since the check only fills view while it is still null, the activity's own view wins, and after it the first dialog that holds the id. In show, each dialog gets a "dialog:" heading followed by its texts. For the image, I dim the canvas with a translucent black and draw the dialog's decor view centred on the root, which is close to what a user sees. With several dialogs each one dims again, which is fine for a rough picture.

The second gap is menu items. clickMenuItem goes through the activity's options menu, so an item in some other toolbar, for instance a bar that a fragment inflates itself, is never found. Walking the decor view for a Toolbar whose getMenu().findItem(id) is non-null covers both cases, because the options menu is probably also a Toolbar set as the support action bar. performIdentifierAction(id, 0) on that menu then runs the item as a user tap would. I search only when no view matched, as before. A nested toolbar is found by recursing through ViewGroup children until one menu turns up.

The third gap is timing. The app's use cases answer on other threads, so the first start's consent dialog may arrive only after show has already printed. Before printing, I loop 50 times calling MainScreenSetup.idleServiceAndMain with a 10 ms sleep between calls, so that results posted back to the main thread are handled. That is a bounded wait rather than a wait for a condition. It is simple, and a slower answer would still be missed, which I accept for a manual tool.

The class comment needs to say that dialog texts are printed too and that taps reach dialog views. The imports grow to include Dialog, Menu, the androidx Toolbar, DialogFragment, Fragment, FragmentActivity and the list types. Alongside this, the ads settings screen now keeps its consent entry visible but disabled where consent does not apply, and SettingsFragmentTest checks that state. That change is separate, but this harness is a handy way to look at such screens.

To check the harness, I would start it fresh and confirm the consent dialog's texts appear under a dialog heading and in the image. Then I would tap a button inside the dialog by its id name, and tap an item of a non-options toolbar, checking that neither reports "no such view". A tap on an options-menu item should still work through the new toolbar path.